The address list's bind code, and a dialog-sizing helper in the base fragment, are cluttered with casts that do nothing. The variable or value already has the cast-to type, so each cast is noise that hides what the lines do. Clean these up so the code reads plainly, with no change in behaviour.

In the adapter's bind method, `address` is already declared as `AddressBean.Data`, because it comes from `addresses.get(position)`. Yet every getter call casts it back to `AddressBean.Data`. That holds for the name, the phone, the four-part address string, and the `getAcquiesec()` check for the default address. The casts compile to nothing useful, and the repeated parentheses make the long address concatenation hard to read. I will drop them and call the getters directly on `address`. The text that gets set and the order in which the parts are joined stay the same.

The same kind of noise sits in the base fragment's dialog sizing. There, `lp.width` takes `getScreenWidth() - 100` through an `(int)` cast. This compiles without the cast if `getScreenWidth()` returns an `int`, so I need to confirm that return type first. Neither change alters behaviour, so no new test is needed. A quick check that the address rows and the dialog width look as before is enough.